In the course detail screen, the local variables that hold the JacksonUtil instance are named `gson`, even though the code no longer uses Gson. The misleading name makes the parsing code harder to follow and suggests the wrong library. They should be named after what they actually hold.

In the course detail task callback, the code fetches `JacksonUtil.getInstance()` twice: once in the try block to parse `task.getResultsString()` into a `CourseDetailModel`, and again in the success branch to serialize `courseDetailModel` for the "detail ***********OK" log line. Both times the local is called `gson`. That is probably left over from an earlier Gson-based version, and it now misleads anyone reading the code about which library does the parsing. I'll rename both locals to `jacksonUtil`.

This is a rename only. The `readValue` and `writeValueAsString` calls, the `RuntimeException` catch with its toast, and the result handling all stay the same. The two declarations sit in separate blocks, so using the same new name for both causes no conflict. I could hoist a single instance out of the blocks, but that would change the code's structure for no real benefit.

No other files change. I should look for any remaining `gson`-named Jackson variables elsewhere. No new test is needed beyond checking that it compiles and that course details still load.